The account tests (log out through the exit guide, change account, account center) call the internal user manager directly. They never go through the platform object a game actually calls, so they cannot catch a break in that public entry point. They also cover only one form of the account center, the one opened without role and server ids. The form with a recharge row and its route into the pay screen is never tested. The tests should drive these jobs the way a game does, cover both account-center forms, and share their setup helpers with the other job tests.

Today each test builds a game activity with a bare `game()` and logs in through a private `logIn` helper that registers a fresh email with `PPSGameRegisterApi.userRegister` and waits for "login 1". It then calls `PPSUserManager.ppsLogout`, `ppsChangeAccount` or `ppsAccountCenter` directly. It checks login state through `PPSGameLoginApi.isLogin()` or `getUser()`. To find a started screen it idles the main looper and calls `next(game, X.class)`. Waits are written as anonymous `Callable`s, and view text is read by casting to `Button` or `TextView`. The account center test only exercises the form without ids: customer care in list2, then one row in list1 and the change-account confirmation, and at the end a second opening to check that back leaves the platform.

This misses the layer a game touches. A game calls `PPSPlatform`, and that facade probably adds its own checks before reaching the user manager. The new setup test expects every job to return 9 before init, so a call to `PPSUserManager` skips exactly that path. The helpers are also duplicated: the login tests and the slidebar tests need the same login, screen-opening and text-reading steps. Because the support class lives in the platform package, the slidebar package cannot share it cleanly.

I will use `PPSPlatform.getInstance()` as a field and call `ppsLogout`, `ppsChangeAccount`, `ppsAccountCenter`, `isLogin` and `getLoginUser` on it. I could keep the user-manager calls and add a few facade checks, but the return codes 10 and 0 are what a game sees, so the tests should assert them at the facade. The local `logIn` goes away in favour of the shared one, whose result carries the account name that the username row must show. `game(Country.China)` makes the country explicit, because the Chinese texts such as "更多好游戏" depend on it. Idling followed by `next` becomes a single `open(X.class)`. Waits become lambdas, and the casts become a `text(view, id)` helper.

The account center test now opens the center first with "role1" and "ppsmobile_s2". In that form list1 has two rows. Clicking the first row should start `PPSPurchasesActivity`, which I probably locate by class name, and `isLeavePlatform` must be false. `PPSUserManager.SERVER_ID` must become "2", the numeric tail of the server id. After that, customer care still loads `kServiceURL` into `agreement_webview` in the same screen. One back press returns to the first screen and a second one reports "[leave]". The leave check moves up here because that screen is already open. Only then do I clear the events, open the center without ids, and expect one row, the confirmation, "[logout]", a finishing center and the login screen.

Some edge cases must stay pinned. Changing the account without a login returns 0 and starts nothing. With a login it returns 10, `open(PPSUserActivity.class)` finds the login screen, and then the test checks that it reported "[logout]" and left no login user. The exit guide must report nothing until its exit button is pressed. After the press, login is false, `getLoginUser()` is null, the auth cookie is empty and the guide is closed. The `getLoginUser()` null check on logout is new and guards against a user object that outlives the logout.

Other work goes with this. `JobSupport` moves to `com.ixlero.sdk` so the slidebar tests can import it, and the login tests switch to the facade in the same way. A new setup test covers init and the refusal codes. I still need to confirm that the shared `logIn` leaves `events` cleared, as the old local helper did, because these assertions compare whole event lists.